The grid queries built with column aliases break when the fixed part of the select holds a long expression without its own alias. The database names such a column C plus its position, and our visible-column aliases use the same C plus index pattern. The two names can collide, which makes a column name ambiguous or sorts and reads the wrong column. Grid aliases should never clash with names the database generates, in both the select and the order.

Today the dynamic SQL that selects each visible grid column under an alias appends " C" plus the column index. getOrderBy, when byAlias is true, orders by "C" plus the column. The method that builds the joined column list suffixes a repeated column name with " C" plus the index. The database, however, names a long unnamed fixed column C plus its position. A caller's fixed expression can then come back as, say, C3 while visible column 3 is also aliased C3. The statement ends up with two columns of the same name, and the ORDER BY on that alias, or a later read by name, is ambiguous.

I could require every caller to alias its fixed expressions. But the fixed SQL and sqlAdditionalColumns come from many places, so changing our own prefix is the one change that covers all of them. I'm switching to COL plus index and updating the javadoc to say why plain C is avoided, so nobody changes it back. All three places have to move together. The order must reference exactly the aliases the select produces, and the de-duplicated name list should follow the same pattern. The byAlias fallback when no visible column is ordered is not affected. The table model reshuffle for supplier products lands at the same time, so its index-based loading probably still needs a check against these queries.

A test should build a statement whose fixed part has an unaliased long expression alongside visible columns. It should assert that every grid column alias and every ORDER BY term uses COL plus index, DESC included, and that no C plus number alias remains.